The Product Hunt push handler imports the notification channel utility under an alias, NotificationChannelHelper, instead of its real name. This makes the file harder to read and search, and it doesn't match how the class is referred to elsewhere. The handler should use the class's actual name, with no change in behaviour.

In ProductHuntFCMHandler, app.contacts.util.NotificationChannels is imported under the alias NotificationChannelHelper. The alias is used in exactly one place: the call that builds the notification, createBuilderForRes(mContext, R.string.channel_id__general). The alias probably served to avoid a name clash or to read as a "helper". Nothing in this file clashes with NotificationChannels, so the alias only hides which class is being called and breaks a plain text search for its uses.

I'll drop the alias and call NotificationChannels.createBuilderForRes directly. The arguments stay the same, and so does the @Suppress("DEPRECATION") annotation. I should confirm that no other symbol named NotificationChannels is imported or declared in this file, such as a platform type, because that would make the unaliased name ambiguous. No test needs to change. The only check is that the file compiles and the builder is still created on the general channel.